The liked list screen drives its pull-to-refresh layout through calls with single-letter names such as K(), y(), L(), C(0) and S(...). Nobody can tell from reading them which one checks refreshing, finishes a load-more or turns load-more on. I want those calls to read as what they do, with the screen behaving exactly as it does now, so the refresh and load-more handling can be reviewed and kept correct.

Right now appendLikedData calls K() and then y() to close a pending refresh. The other data handler calls L() and then C(0) to close a pending load-more with no delay, on both its null return and its normal path. updateFooter passes hasMore to S() to turn load-more on or off. Each of these maps to a SmartRefreshLayout operation: isRefreshing, finishRefresh, isLoading, finishLoadMore(0) and setEnableLoadMore. I call those names directly and keep the same arguments, the same conditions and the same order. I am not adding a wrapper or helper, because the other screens that use this layout are moving to the same direct names, and a local alias would just be a new kind of unclear name.

Once the names are readable, the comment in appendLikedData says "load-more" but the code finishes a refresh. That mismatch, and the comment on the null path that talks about refresh, still need a look. I am not changing that behaviour here. A test should pin down three things. After appendLikedData the layout is no longer refreshing. After the other handler it is no longer loading, on both paths. updateFooter(false) disables load-more and adds the footer only once across repeated calls.